The town has no way to save by touch. The save form exists but is blank and ignores taps, and nothing in the town opens it. The only test of saving calls the save routine directly, so the path a player would actually use is never exercised. The town needs a save point: tapping it should open the save form showing that save type's lines. Confirming should save with HP and MP refilled and close the form, and Back should close it without saving. "Continue" from the main menu should then restore exactly what was saved, not what happened afterwards.

Right now `saveBackToTheMenuAndContinue` walks a bit, sets HP to 99 and MP to 42, and calls `CGame.saveToRms()` itself. It then checks that continue brings back those numbers and one red pill. That proves the save format round-trips, but not that a player can save. On the game side, `drawForm_cundang_1` is empty. Both change-in and change-out return false, and `pointLogic_Form_cundang_1` does nothing. `D_OPEN_FORM` reads a single form byte, so a script cannot say which `dText.saveInfo` row the form belongs to.

My plan has several parts. The town scene gets a save-point decoration, actor 19, with an activate box and its own script. `D_OPEN_FORM` reads one extra byte only when the form is 11, and keeps that row in `UI_System`. The form draws the row's lines and slides in. Block 3 confirms with `saveRMS(row)` and block 4 goes back, and both close the UI. I could add a separate script opcode for save points, but keeping the extra byte tied to form 11 leaves every other form's encoding untouched. `MakeUI` needs four blocks for form 11 and a layout for them. `GameHost`'s reset should also clear `totalMoney`, so the money check can't pass on a value left over from an earlier test.

The test has to follow the real route. It walks right to take the road's pill and grants one more, so the count becomes 2 rather than 1. It then moves up, away from the pick-ups, because every load of the town puts them back and stepping on one after continue would skew the count. It taps the centre of actor 19's activate box, offset by the camera. It asserts that `isShowUI` is set and that `curUIState` is 11, then taps block 3. After that it asserts the form is closed, the state is `ST_PLAY`, and HP equals `property[14]`, the refilled value.

To prove that continue restores the save and not the live state, the test sets HP to 50 and adds another pill after saving. After continuing it expects the recorded position, money and MP, full HP and 2 pills. The pixel check also changes. The camera has scrolled, so a fixed (100, 100) could land on a cell edge. I sample the middle of a sky cell instead, at `104 - cameraTX % 16`.